The event picker dialog still imports BusinessEvent and BusinessEventType from the old bank package and DurationCost from the old costs package. Those types now live elsewhere, so the dialog should point at the current ones and keep compiling and showing event choices as before.

This dialog imports BusinessEvent and BusinessEventType from bank and DurationCost from costs. The project now keeps BusinessEvent and its BusinessEventType under app.events4 and DurationCost under durations. Other callers have been moved the same way, for example the preferences class and the payroll helpers. As long as this file uses the old paths it probably no longer resolves. Only the imports need to change. The dialog uses the types by their simple names, so no alias is needed. The payroll files alias BusinessEventType as WorkBankType because their code still uses that name, and that reason does not apply here. I still need to check three things: whether the dialog calls members that were renamed (elsewhere bankValue became paidDuration), whether the BaseEventPickerDialog and BaseEventPickerView base classes in this package agree with app.events4.BusinessEvent, and whether app.event.BusinessEvent, which is a separate type, is ever meant here instead.

A compile of the module is the main check. Beyond that, a test should confirm that the picker offers the same BusinessEventType values as before and that a chosen DurationCost comes through unchanged.